After the app is killed or the device is rotated while a record or popup dialog is open, the system tries to rebuild the dialog and fails. PoutBlowNewRecodeDialog and the other dialogs should come back intact, showing the same values they had before.

Today PoutBlowNewRecodeDialog takes newRecode and lastRecode as constructor properties and has no no-argument constructor. The system rebuilds a dialog fragment reflectively through an empty constructor, so recreation probably crashes. Even if it did not crash, the values would be lost, because they live only in fields. The same pattern runs through the other dialogs: BatteryDialog, MoreSetDialog, the finish dialogs and the other record dialogs.

I'll make the primary constructor empty and keep a secondary constructor with the old signature. That constructor writes the values into arguments, which the framework saves and restores. newRecode and lastRecode become getters reading requireArguments().getFloat, so call sites and initView keep working unchanged. The Int dialogs use getInt with matching keys. Each key must be the same on write and read, or the value silently comes back as zero. A test should recreate the dialog and check that both floats survive, including fractional values like 2.5.